Downloaded songs get their missing tags and cover art through a tagging library whose classes and methods have unreadable names such as org.b.a.e.d and a(). The download code and its tests therefore say little about what they do or check. I want the tagging done through a small, readable interface that reads and writes title, artist, album, genre, duration and pictures. Behaviour must stay the same, including the rule that tags a file already has are kept.

Today DownloadHelper.writeTags and setAlbumArt take an org.b.a.e.d writer. They read a file with org.b.a.e.d.a(file) and pull its tag with a(). They look up fields with tag.a((Object) "title") and build a fresh org.b.a.d.c to hold only the fields that are missing. A file that cannot be read as audio gives null and is skipped. The tests use the same calls, for example org.b.a.e.d.a(song).a().get("duration_seconds"). What the calls mean is unclear from their names alone, and the tests already check the result through mp3agic's Mp3File and ID3v2. Since mp3agic is already in use, I'll wrap it in a named class, Id3Tags. It will have a static read that returns a Song, holding the Mp3File and a tags map, or null for non-MPEG files. It will also have a write(file, song, newTags) and Picture and WriteException types. Keeping the map keys ("title", "artist", "album", "genre", "duration_seconds", "pictures") lets writeTags keep its logic nearly unchanged.

Edge cases: ID3v2 values should win over ID3v1, and duration should come from TLEN in milliseconds. A file with no ID3v2 tag should get a new one filled from its ID3v1 tag. In this test I swap the writer type and the duration reads to the new API. The test still pins two things. A first write fills the four text fields and gives duration 216 for a 215.6-second item. A second write with different values leaves all of them untouched. DownloadTest needs the same import and call change.